ThemeChoiceRadioButton still depends on a separate hand-kept styleable holder and on the old package for PlayerHelper. Other classes already use the shared common.util helpers. The button should read its theme attributes and helpers from the same places as the rest of the app, so it builds consistently and stays in sync.

Right now the constructor reads its attributes through Styleables.ThemeChoiceRadioButton. It takes the swatch colour from index 0 with getColor(0, 0), so a missing attribute leaves a fully transparent swatch. PlayerHelper is imported from app.common.base.helper.utils.display, but MediaManager and SystemMediaPlayer now import common.util.PlayerHelper. I want every class to agree on one helper location. I also want the attributes to come from the resource system's own generated array, R.styleable.ThemeChoiceRadioButton, rather than a parallel copy that can drift from the declared styleable. I'm switching both and dropping the Styleables import here rather than keeping the holder around as a shim.

Because the colour is read by position, I need to confirm that the first entry of the generated array is still the colour attribute. If that index ever shifts, the swatch silently becomes transparent. It still needs a look whether anything else uses Styleables before that holder can go. A test should inflate the button with the colour attribute set and check that themeColor matches it, and inflate it without the attribute and check that themeColor is 0.